The three-quarter circular progress bar draws in the wrong place whenever its content area isn't square or the view has padding. The arc's bounding square currently follows the larger content side, so on a wide or tall view the arc spills past the shorter side. The right and bottom edges of the arc and background circle are also computed without padding, so a padded view gets a shrunken, off-square ring. The ring should always fit inside the padded content area, staying square and fully visible.

In the measure pass, `size` is taken as the larger of `contentWidth` and `contentHeight`, minus half the progress stroke width, then truncated to an int. That value is passed straight into `RectF` as the right and bottom coordinates of `arcRect`. `RectF` wants edge coordinates, not lengths. With zero padding this happens to work: 200x200 content with a 9 stroke gives (4, 4, 195, 195). Using the larger side, though, means a 300x200 content area gets a square based on 300, which overflows the 200 height. Any left or top padding also moves `left` and `top` inward while the right and bottom edges stay where they were, so the rect shrinks and is no longer square if the two paddings differ. `circleRect` has the same fault, built from `sizeCircle` minus the 5-unit inset.

I'll change the selection to the smaller side, so the square always fits, and add `getPaddingLeft()` and `getPaddingTop()` to the right and bottom edges of both rects. Another option is to treat `size` as a width and add it to `left` and `top`. But `left` already includes half the stroke, so that would push the far edge out by an extra half stroke compared with the current zero-padding result. Adding only the padding keeps the zero-padding geometry exactly as it is now, so existing layouts without padding look the same. I'll update the comments to say "smaller" and describe the padding offset. `setMeasuredDimension` stays as it is.

A test should check that zero-padding 200x200 content with a 9 stroke still yields (4, 4, 195, 195). It should also check that non-square content is bounded by the shorter side, and that with non-zero padding, width and height stay equal and everything lies inside the padded area. Very small views where `size` goes negative still need a look, but that behaviour isn't new.